When the token check at startup answers with a false status, for example because the token has expired, the splash screen should send the user to the login screen instead of the dashboard. Today only the accepted-token path is covered. A refused token must not land the user in an authenticated dashboard.

The splash screen, MainActivity, checks the stored token against /auth/check and then starts the next screen. The existing test logs in Budi, builds MainActivity and asserts that the next started activity is DashboardActivity. Nothing pins down what happens when the server replies {"status":false}. That is the expired-token case. It probably either falls through to the dashboard or starts nothing, so MainActivity's handling of the check response still needs a look to make sure it reads the status field and routes to LoginActivity when it is false.

I'm extending the existing test rather than adding a separate one, so the logged-in setup from withBackend and loginAs is reused. After the accepted case, I use the answering helper to stub /auth/check with a false status and build a fresh MainActivity inside it. I then assert that the started component is LoginActivity. The new test name says it covers both outcomes.